When the activity is in grid mode, the grid is filled by the list adapter rather than the grid adapter it has just built. Item clicks also read from listView whatever the view type. Grid mode should show its grid layout, and clicks should resolve against the view that was tapped.

Right now the grid branch of the adapter setup builds a GridViewAdapter from productList using R.layout.grid_item. It then hands this.listViewAdapter to gridView and never uses the new adapter. The grid therefore gets the list adapter, which may not have been built in that mode, instead of grid-item rows. The click handler has a related problem. It calls listView.getItemAtPosition(position) even when the click came from the grid. I'll set the grid's adapter to the local gridViewAdapter. I'll switch the lookup to parent, the AdapterView passed into the callback, so it follows whichever view fired the click. That beats adding a mode check around listView.

The copied text still comes from productList.get(position).getTitle(). That holds up because both adapters are built over productList in the same order. The result of getItemAtPosition is still thrown away here. The other activities with this same pattern need the same fix. A test should check that in grid mode the grid's adapter is a GridViewAdapter, and that clicking a grid cell copies that cell's title without touching listView.